The prayer-time settings screen opens to the "oghat" layout and then does nothing. There is no way to turn each of the five azans or the six early warnings on or off, choose a muezzin, set how many minutes before the azan a warning sounds, or pick a warning sound. Users should get two tabs, one for the azans and one for the warnings, with every choice saved at once to the preferences the azan service reads. On leaving, the service should pick up the new settings right away and not at some later restart.

Right now `_activity_create` only loads the "oghat" layout. `_activity_pause`, `_activity_resume`, `_globals` and `_process_globals` are empty, so none of the layout's views are wired up and no preference is read or written. The azan service already works from per-azan preferences: on/off, muezzin, warning on/off, minutes before and warning sound, probably under keys like "azan"+n, "moazen"+n, "hoshdar"+n, "timehoshdar"+n and "sothoshdar"+n. This screen is where users are meant to edit them.

I'll bind the layout's views, meaning the toolbar and back panel, the tab layout, the view pager, the two scroll views for the side lists, the back and title labels and the floating button. I'll put two code-built panels into an AHPageContainer behind the tabs. The row counts are fixed at five azans and six warnings, so I'll build each card in code rather than keep eleven near-identical designer layouts. Each card gets a name on the right and a switch whose tag is its number. A single event name per kind then covers every row, and the handler reads the sender's tag to find which row changed. A PreferenceActivity would also save through the PreferenceManager, but it would lose the app's font and card look, so building the rows in code fits the rest of the app better.

Each switch writes "1" or "0" straight away. The minutes label steps by 5 and goes back to 5 after 60, which keeps the value in a range the service can use. The muezzin and sound labels open a side list by sliding the back panel. Its left edge at -width shows the tabs, -2×width shows the muezzin list and 0 shows the sound list. The list collects the number k from every file in the starter's shared folder named k plus "az.mp3" or k plus "doai.mp3". It always includes a default, "2" for muezzin and "1" for sound, because the service plays its bundled sound when that file is missing. A failed folder listing is caught, so the default still appears. Picking an entry saves it and updates the label of the row remembered in `_sel`, then slides back.

There are edge cases to watch. Back should first close an open side list and only finish the activity when the tabs already show, and the key handler has to consume the back key for that to work. The minutes are parsed from the stored string, so I need to check that the preferences are seeded before this screen first opens; otherwise the parse fails on an empty value. The names "\u0637\u0644\u0648\u0639 \u0622\u0641\u062a\u0627\u0628" and the rest go in process globals, and their order must match the service's numbering.

Other places depend on this. Every save sets `azan._refreshdatakol` to 1, and pausing the activity also calls "detakol" on the azan service with a delay, so the service re-arms its alarms as soon as the user leaves. I still need to confirm that the service has that public variable and a sub named "detakol" that reloads. The "oghat" layout must contain views under exactly these names, and `home._color_4` and the "iran.ttf" asset must exist.

A test should check several things. Each switch writes the right key with "1"/"0", and the minutes cycle 5→…→60→5. The sound list always shows the default plus one entry per matching file whose number is not the default's. Choosing an entry updates both the stored value and the label of the row that was tapped. Back closes the side list before it closes the screen, and pausing the activity triggers the service reload.